Every Robolectric test that talks to the stub server carries its own private copy of the same two helpers. One settles the main looper. The other builds a throwaway activity, initialises the network manager from services.properties, and logs in as dealer1 through LoginTask, polling until an answer arrives. The global search, inbox, parts get-started and service entity requester tests each repeat this code word for word. Signing in and letting the looper settle should be written once and shared, so that tests stay short and a change to the login flow is made in a single place.

Today MZGlobalSearchTest has its own private static settle(), which sleeps 25 ms and then idles the main looper for 500 ms through shadowOf. It also has a private static signIn(). That method builds a bare Activity and initialises NetworkFactory's network manager from the services.properties asset. It puts loginId "dealer1" and password "dealer1-pass" into a Bundle and calls LoginTask.onDoLogin. It then calls settle() up to 200 times, stopping early once the response callback fills answer[0]. InboxTest, MZPartsGetStartedFragmentTest and ServiceEntityRequesterViewTest contain the same two methods verbatim. The credentials are hard-coded in every copy.

I plan to move both helpers into a shared test utility, StandIn in com.selvimex.service. It will have a static settle() and a signIn(String loginId). The username becomes a parameter, so the helper has to derive the password. The current copies pair dealer1 with dealer1-pass, so the helper will probably build the password from the login id with a fixed suffix, and what the stub server accepts still needs a check. I prefer a shared class over a common base test class. These tests already extend nothing and run under RobolectricTestRunner, and a static import of settle keeps existing calls such as settle() after building the activity unchanged. Tests that are not shown may already use or need this utility, so the other changed files need a look.

In this file I import settle statically from StandIn and replace both signIn() calls with StandIn.signIn("dealer1"). Then I drop the imports that are no longer used: shadowOf, Activity, Bundle, Looper, LoginTask, NetworkFactory and java.time.Duration. Intent, EditorInfo and the widget imports stay because the tests still use them. The server lifecycle in @AfterClass, which calls server.stop(), is unchanged. The shared helper must keep the current behaviour exactly. That means the 25 ms sleep and the 500 ms idle per settle, and the same 200-iteration bound with the early exit. Otherwise the timing-sensitive assertions could start to flake. The helper lives in another source set or package, so it has to be visible to the components tests, and that dependency needs a check.

No new test is required. The two tests in this file are the check: typedKeywordIsKeptInHistoryAndListsTheMatchingRecords and tappedHistoryKeywordSearchesAgainOnTheResultDisplay must still pass after signing in through the shared helper, and so must the inbox, parts and requester tests. If the helper's password scheme is wrong for dealer1, login never answers, the loop simply runs out, and the later assertions fail. So these existing tests already show whether the shared sign-in works.